The default pre-activation OTA hook does not build, because its `otaUpdate` signature refers to a progress-updater type that does not resolve in this project. The hook needs to accept the portal object the activation flow actually uses, so it compiles and keeps doing no OTA.

`PreActivationOta` is the no-op OTA hook. Its `otaUpdate` always returns `false`, but it imports `OtaUpdateSidecar.OtaProgressUpdater` through nested-class dot syntax. Elsewhere, the activation classes are referred to by their flat `$` names as top-level types, such as `TS43CarrierWebPortalActivity$EuiccPortal` and `TS43OpenIDAuthFragment$AuthenticationWebClient`. The progress object the flow passes around is probably `TS43OpenIDAuthFragment$EuiccPortal`, whose outer reference is now the `outer` field. So I retype the parameter to `TS43OpenIDAuthFragment$EuiccPortal` and import that flat name. I keep the parameter name and the `false` body, because the hook still performs no OTA.

I still need to check every subclass that overrides `otaUpdate` and every caller, since each one has to use the new parameter type or it will fail to compile. A test should pin down that the default hook returns `false` for any portal and context, including null arguments.